The cast code keeps two parallel client types: the client implementation and a separate device client. The device client duplicates the status-handling state, the logger, and the listener wiring. The runnable that dispatches device status and application status updates still treats the device client as its own type. We want one cast client type that owns metadata, application status, the first-update flags, and the listener. That way status updates from the device go through a single implementation, and the two copies cannot drift apart.

In the runnable `w_2`, cases 15 and 16 cast `this.b_2` to `CastDeviceClient`. They read and write `applicationMetadata`, `applicationStatus`, `firstDeviceStatusUpdate`, `firstApplicationStatusUpdate` and `listener` on it, and they log through `CastDeviceClient.LOGGER`. The comment above case 15 already says it applies "the same rules as the client status update above". So the device-client path is a copy of logic the file already has for `CastClientImpl`: NaN volume ignored, a 1e-7 tolerance, and callbacks forced on the first update. The separate type exists only to carry state that `CastClientImpl` also has.

I'm folding the device client into `CastClientImpl`. Here that means these cases cast `this.b_2` to `CastClientImpl`, use `CastClientImpl.LOGGER`, and drop the `castcore.CastDeviceClient` import. The field names these cases touch need to exist on `CastClientImpl` with the same meaning. That still needs a look, especially `firstDeviceStatusUpdate`, which the earlier client case may name differently. Another option is to keep `CastDeviceClient` as a thin subclass or alias. I'd rather not, because the point is to stop having two places that hold this state.

Every producer that posts a `w_2` with case 15 or 16 must now pass a `CastClientImpl` as `b_2`. Otherwise the cast fails at runtime, not at compile time, since `b_2` is typed loosely. I'll search for every construction of `w_2` with those case numbers and every remaining reference to `CastDeviceClient`, and either delete the class or make sure nothing else imports it. The listener type stays `c0_2` in both cases. The log format strings "hasVolumeChanged=%b, mFirstDeviceStatusUpdate=%b" and "hasChanged=%b, mFirstApplicationStatusUpdate=%b" stay as they are.

Tests should drive a `CastClientImpl` through case 15 and check three things: metadata replacement, `onVolumeChanged` firing on the first update even with no change, and no firing on a later identical update. Case 16 needs the same coverage with `onApplicationStatusChanged`. A NaN volume and a change within the 1e-7 tolerance should also be checked, and neither should count as a volume change.